ActionRowBinding cannot be driven through the standard data-binding variable mechanism. Code that sets variables by ID, such as adapters or included layouts, has nothing to call here, so title, subtitle, amount, progress, progress color and button listener stay unset. The text updates also go through an unclear helper instead of the usual data-binding text adapter. Both should work the standard way.

Right now executeBindings pushes subtitle and the two trimmed amount strings into titleText, amountText and summaryText through e.h.b.e_2.o0. What that helper does is unclear from its name, and the other generated bindings I'm touching, MovementItemBinding, InvoiceItemBinding, BuyPelviRoStep3Binding and ItemDetailBinding, use the same call. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally emits. The dirty-flag masks guarding each call (0x44, 0x60, 0x41) stay exactly as they are, so only the setter target changes.

The class also lacks a setVariable override, so generic binding by ID probably either fails to compile against ViewDataBinding or silently does nothing. I'll add one that maps each BR ID to its typed setter: 1 to setTitle, 3 to setProgressColor, 14 to setSubtitle, 22 to setAmount, 24 to setButtonListener and 66 to setProgress. Any other ID returns false so callers can tell the variable isn't part of this layout. I'll dispatch to the existing setters rather than writing fields directly, because the setters already set the dirty flags and request a rebind. A value of the wrong type will throw ClassCastException, which is the usual contract. The IDs must match the generated BR class, so that still needs a check. A test should confirm that each ID returns true and updates the view, and that an unknown ID returns false.